The user header shows the signed-in name exactly as it is stored. If the name contains characters such as <, >, &, or quotes, the browser treats them as markup. The header layout then breaks, or the name does not show as typed. The name should always appear as literal text, and normal names should look exactly as they do now.

In UserHeaderTag, the signed-in block writes the img, then opens a span and appends signedInAs directly into it. Attribute values already go through addQuoteSafeAttribute, but nothing handles text content, so any markup characters in the name are emitted raw. I'll escape the value before appending it. I'll add a small private static helper in this class that converts &, <, >, double quote and single quote into entities. Because it works on one character at a time, no replacement gets escaped a second time. A library escaper would also work, but I'm not sure one is already on this project's classpath, and for five characters a local helper is cheap.

The helper returns null for null input, so the span behaves as it did before in that case. Other places in the class that print user-supplied text probably need a look too. A test should check three cases: a name like a<b>&"'c renders as literal entities inside the span, a plain name comes out unchanged, and a null name behaves as before.